The view interface that MeasureBloodPresenter and MeasureBloodFragment talk through is called BloodPressurePacketView. That name reads like it belongs to the BloodPressurePacket data bean and not to the measuring screen. Rename it so it matches the presenter and fragment it serves, which makes the MVP trio easier to find and follow.

Today the interface in the mvp.view package extends BaseView and carries the callbacks for the newest reading, counts and the loading and saving state. Its name, BloodPressurePacketView, sits right beside the interactivelayer bean BloodPressurePacket, which the presenter and this test also import. That makes it easy to misread as a view of the packet type. The presenter and fragment of this screen are named MeasureBlood*, so I'm naming the interface MeasureBloodView. I'm renaming it in place and not adding an alias or a subinterface, because a leftover old name would just keep the confusion alive. None of the behaviour or method signatures change.

The rename touches several places. The fragment's implements clause and import change, and so do the presenter's field type and the cast in attachView. In the presenter test, the Readings stub has to implement the new name. Its fields text, level and tags and the assertions stay as they are. There may be other implementers or references elsewhere, which I'll search for. No new test is needed: the existing test compiling and passing against the renamed interface is what shows the rename is complete.